Stopping the music source does not fully stop it: work already queued on the main thread, such as re-choosing a session, checks and the launch timeout, can still run afterwards. If the source is restarted while a launch is still awaited, that launch must get its timeout back. The set of apps already allowed to play in the background may be touched from more than one thread. While looking for favourites, a folder that answers twice can show the root before the other folders have answered.

Today arreter closes the browse session, the keep-alive and the session listener and callbacks, but leaves anything already posted to the main handler. Those runnables then act on a source that is stopped. The simplest clean cut is to drop everything queued on that handler in arreter with removeCallbacksAndMessages(null). The handler probably serves only this class, but I want to confirm nothing else posts to it. This also removes the finAttente timeout. So in demarrer, if attendue is still set, I post finAttente again with the same 20_000 delay, so an awaited launch cannot wait forever. The timer starts over from demarrer rather than keeping the time left. I accept that.

sonAutorise is a plain HashSet. autoriserSon runs the shell grant and removes the package on failure, and that path probably runs off the main thread. A concurrent key set from ConcurrentHashMap keeps adds, checks and removals consistent. This is lighter than wrapping every use in a lock.

In the favourites search, restants starts at the number of folders and goes down once for each callback from enfants that finds no favourites. A browser can call the same callback again, for example when the content changes. One folder can then count twice, restants reaches zero early, and the root is shown even though another folder may still report favourites. A per-folder premier flag captured in the closure makes each folder count once. Tests should cover these cases: a folder calling back twice, with restants staying positive until every folder has answered; nothing queued running after arreter; and finAttente firing after a restart while attendue is set.